The repair-form reason picker has no test for searching a second time with different words. A user who filters by one term and then searches for another must see the new matches, not a list stuck on the first filter. This needs to be pinned down in tests.

The existing tests in OrderJobTest open screens and check what they show. For the reason picker, reached from llReason on the repair form opened with openRepairForm("lisi", "水泵房漏水"), I want to cover a repeated search. The risk is that the list filters against the already-filtered results, or keeps the old query. In that case a first search for 老化 would hide 操作不当 for good, and a second search for 操作 would come back empty or wrong. I am writing only a test here. No production code changes alongside it, so the search logic itself probably still needs a look if this test fails.

The test waits until both 部件老化 and 操作不当 are loaded. It types into edSearchBox and taps ivSerch, then asserts 操作不当 is gone. Next it types the second word and searches again. It awaits 操作不当 reappearing, since the list may reload asynchronously, and then asserts 部件老化 is absent. That pins down both halves: the old match goes away and the new match comes back.